In HcsInputWatcher the field that holds the owning HcsPaymentValidator is named `this$0`. That name is unclear and does not say what the object is. It should get a descriptive name, the same way the other lambda classes in this area name their owner references, so the class is easier to read and maintain.

HcsInputWatcher is a Function1 over Editable. It keeps three references: the HCS payment CheckBox, the TransferViewModel, and the owning HcsPaymentValidator. The validator is stored in a field called `this$0`. When the text changes and the checkbox is checked, it calls `updateAccountSilently` with the result of `buildHcsDetails()` from that field. The name is odd and does not say what the field is. Its sibling lambdas VisibilityUpdater, DebouncedTextListener and AccountsLoadedCallback are getting `binder` for the same kind of field, so I'm renaming this one to `validator` to match the role of the object it holds.

This is only a rename. The field declaration, the constructor assignment and the one read in `onTextChanged` all change together, and the behaviour stays the same. The field is package-private and final. Other code in the package could probably reach `this$0` directly, so I should search for such reads before renaming. The existing checked and unchecked paths are enough for testing. A quick check would assert that editing text calls `updateAccountSilently` only when the checkbox is checked.